The subscription code in HomeFragment that loads reward vouchers and news tags is written as one long fluent RxJava chain that builds the request, maps it, handles errors, sets schedulers and subscribes the observer in a single expression. Stages like these are hard to read and hard to step through, and the same request pattern elsewhere, such as the referral screen, is being restyled the same way. I want each stage as its own named step so the flow can be followed and inspected. Behaviour must not change: work on the IO scheduler, results on the main thread, and cancellation through the presenter's disposables.

Today both HomeFragment requests use one expression. For vouchers, source.api.fetchRewards() is flat-mapped through a CardResponseMapper, errors go through a ListFactory via onErrorResumeNext, it is subscribed on Schedulers.io(), a RewardVoucherConsumer runs via doOnSubscribe, results are observed on AndroidSchedulers.mainThread(), and subscribeWith attaches a RewardVoucherObserver and returns it so it can be added to the presenter's CompositeDisposable. The news tags request is the same shape with newsLoader.load(), NewsTagsConsumer and NewsTagsObserver, but with no mapping or error step.

Nothing is broken in behaviour. The need is readability and debuggability: I cannot put a breakpoint on or inspect one stage, and the referral screen is being restyled into the same stepwise form, so HomeFragment should match. I plan to give each intermediate its own local: the source Single, the mapper, the mapped Single, the error factory, the Single that has the scheduler applied, the consumer, the main-thread Scheduler and the observer. Then I subscribe in one short statement.

I could keep subscribeWith at the end and only split the earlier stages. I would rather build the observer up front and call subscribe(observer), because I already hold the reference to add to the disposables. The one thing subscribeWith returned was that same observer, so nothing is lost. I add an Objects.requireNonNull check on the observer with the message "observer is null". It can never fail for a freshly constructed object, but it states the contract next to the call. The referral fragment uses the same form, so the three call sites read alike.

Order matters and I keep it exactly. subscribeOn(Schedulers.io()) is still applied before doOnSubscribe, and observeOn(mainThread) is still applied after it. That way the consumer still runs where it ran before, probably on the subscribing thread, and the observer's callbacks still arrive on the main thread. disposables.add(observer) still runs after subscribing, so onDetach disposing the presenter still ends an in-flight request. The locals are declared as raw Single and the base Scheduler type. That loses generic checking across the stages and will probably draw rawtype warnings. The mapper and observer types still have to line up at runtime, so that needs a look in review. The comments move next to the new statements.

Imports change too. Objects, Single and Scheduler come in. The AndroidSchedulers and Schedulers imports move to a different position in the import list but are still imported. CompositeDisposable stays. No other file in this fragment needs touching. The referral fragment change is parallel, not a dependency.

A test should pin down behaviour identical to before. With the IO and main-thread schedulers swapped for controllable ones through the Rx plugin hooks, the voucher request should subscribe the fetch on the IO scheduler. The consumer should fire once at subscription. A success should reach RewardVoucherObserver on the main scheduler, and an upstream error should be turned into the ListFactory fallback rather than an error callback. Disposing the presenter's disposables before the result arrives should leave the observer with no callbacks. The same checks apply to the news tags path, minus the mapping and error step.